Several classes refer to layout coordinates through the opaque type `f2.w_2`. The code is hard to read and to check against the Compose API because of this. The same type should be expressed as Compose's `LayoutCoordinates` everywhere, so that callbacks like `ShowOnceAction.handle` read clearly. Behavior must not change.

`ShowOnceAction.handle` takes a `w_2` imported from `f2`. Every branch of the `$id` switch in the invoke path casts the incoming value to `w_2` before calling `handle`, which runs the action only the first time and records that it ran. The other files use the same type in the same role. `SelectionAnchors` holds inner and outer coordinates and calls `J()` and `j(...)` on them. Selection code calls `h()`, `j0` and `P()`. The relocation helper takes the type as `coordinates`. So this is almost certainly Compose's `LayoutCoordinates`, and naming it that way makes the intent plain.

I am swapping the import and the parameter and cast types. No method calls change, so `handle`'s body stays as it is. I am not adding a wrapper or alias, because that would leave two names for one type. The rename has to land consistently across every user, or the casts will fail to compile or will mismatch at runtime. Any other reference to `f2.w_2` in the project still needs a look. A test should confirm that each switch case still returns the unit value and that the action still fires once.